The media-grouping loop in ManageStorage tracks the list length in a variable named size2. That name sits right beside a separate size variable that sums file sizes, so readers confuse the two. Rename it so it plainly means the item count. Behaviour stays the same.

In the grouping loop, size holds the running byte total for a jid's group. size2 holds mediaFiles.size() and is the bound for both the outer i loop and the inner j loop. When a later file with the same jid is merged, the code removes it from mediaFiles, steps j back, and decrements size2 so the bound still matches the shrinking list. Because both names are "sizes", a reader can easily think the decrement touches the byte total. The explanatory comment about removal shifting items has the same ambiguity. I rename size2 to count everywhere it appears and update that comment to say count.

This is purely a naming change. The removal, the j-- and the count-- stay exactly as they are, as do the zero-size rule and storing the jid as the group path. I keep the name local rather than calling mediaFiles.size() inline, so the loop's behaviour stays the same. Other files are getting similar cleanups of numbered names such as jid1 and listConference2. No new test is strictly needed, but an existing grouping test with several files per jid should still pass.